The callback classes still implement an opaque interface named A2.h_2, through a method called m. That makes it hard to see that they are Play Services success continuations, or to connect them with the task APIs they feed. They should present the standard SuccessContinuation contract, with its then method, so readers and callers can follow them.

LogicCallback implements A2.h_2 and overrides m(Object). For kind 4, after the remote-config fetch, that method returns a new Task already finished with a null result. The shape is exactly a success continuation: it takes a result and returns a Task. The name hides this. The sensible fix is to implement com.google.android.gms.tasks.SuccessContinuation and rename m to then, leaving the body as it is. Keeping a local alias interface would only preserve the confusion. ActionHandler and TaskDispatcher implement the same interface, and TaskDispatcher also implements the continuation interface A2.a_2 through i(Task). So all of these should switch together, though each class's @Override only depends on that class's own switch.

Probably every call site that invokes m on these objects, or passes them where A2.h_2 is expected, needs checking, and A2.h_2 itself may become unused. The then signature returns a raw Task, which matches what the code returns today. A test should confirm that LogicCallback.then returns a completed task whose result is null, whatever argument it gets.